The product detail screen has three problems. First, it leaves out each product's third-level category, even though that level is already selected, so the category list is incomplete. Second, the download markers next to handouts go stale when a download changes while the screen is in the background. Third, the handout markers can show the state of an unrelated download that happens to share the same owner id and item id. The screen should list all three category levels, show current handout download state whenever it becomes visible, and only reflect downloads that are product handouts.

The category loop walks each cursor row but only reads columns 0 and 1. The comment says outright that level3 is selected but skipped. The fix is to read all three columns and keep the same rules: a column is skipped if it is null or empty, and duplicates across rows are dropped in first-seen order. The loop bound must not go past 3, because the query probably selects exactly three columns. A test should pin down that a product whose only non-empty category is at level 3 still shows it, and that a value repeated across levels appears once.

In onStart I register with DownloadsManager, and onStop unregisters. Any change made while the screen is stopped never reaches this listener. I could keep the listener registered for the whole lifecycle, but the existing comment says the point of unregistering is to avoid keeping the activity registered, so I keep that. Instead, onStart calls handleDownloads right after adding the listener, which re-queries and redraws the spinner and chevron state. Calling it before super.onStart may be too early for the webView to be ready. handleDownloads probably works on a background thread and posts back through the handler, so I need to confirm that the page is loaded by then.

The userDownloads lookup matches only on owningServerId and id. A download of another kind, such as a video, that shares those values would be treated as this handout's download. I add a type filter of "productHandout" and update the doc comment to match. This depends on downloads being stored with that exact type string, which I still need to check at the place where downloads are inserted. ExhibitorDetail gets the same scoping and start-time refresh in parallel, so both screens behave the same way.